The promo fragment calls the loader manager and Glide request builders through single-letter methods such as a(), d() and j(). It should call them by their real API names so it compiles against the current libraries and reads clearly, the same as other fragments.

Right now PromoFragment starts its loader with getLoaderManager().a(1, args, this). For a still image it builds the Glide request with d(), a(Utils.getDiskCacheStrategy()) and j(). For a GIF it uses a(...) for the disk cache strategy. These names say nothing about what they do, and they probably no longer match the library signatures the rest of the project now uses. Sibling fragments are being moved to initLoader, asBitmap, diskCacheStrategy, apply and override, so this file needs the same treatment. I map a to initLoader, d to asBitmap, a(strategy) to diskCacheStrategy, and j to dontTransform.

Behaviour must not change. The loader id stays 1 with the same tab_id bundle, priority stays HIGH, and the GIF path still goes into PromoFragment$1. The RequestBuilder casts can stay as they are. The main check is that the fragment compiles, and that a still image and a GIF promo both load with the same caching as before.